The login and enter-room callbacks in EnterRoomTask still override onActionSuccess and onActionFail on AvEmptyState. Its callback methods now go by onComplete and onFailure, so the task's success and retry handling must hook into those names to keep firing.

EnterRoomTask keeps two anonymous AvEmptyState instances. loginCallback reports onLoginSuccess with retryCount and then calls enterRoomIfNeeded. On failure it either reports onLoginFail or retries. enterCallback reports onEnterSuccess with retryCount and params.liveRole, and handles failure the same way. Both override onActionSuccess and onActionFail and call through to super. AvEmptyState's hooks are now onComplete and onFailure(int, String), so these overrides have to follow the names, or they stop overriding anything.

I rename the four overrides and their super calls and leave the bodies exactly as they are. The shouldStopRetry branching and the callback arguments stay unchanged. I keep the super calls because the base class probably does its own bookkeeping in them. @Override will flag any mismatch at compile time. Other AvEmptyState subclasses still need a look for the same rename. A test should check that a successful login drives onLoginSuccess and then the enter step. It should also check that a failure keeps retrying until shouldStopRetry holds, then reports onLoginFail or onEnterFail with the description.